The bet rows in the betting screens keep their wager data under misleading names. The second text line that shows "Cược: …" is called a default text. The "<side>,<amount>" entry that gets sent is called status text. The stake setter on the score-bet row is called a subtitle. Anyone reading the bet-stake flow has to guess what each one means. The fields and accessors should be named for what they hold, with no change to behaviour or to what the rows display.

Right now, when a stake is accepted, BetStakeScreen calls setDefaultText with "Cược: " plus the coloured amount and " HD". It calls setStatusText with the first part of the low or high side, then a comma, then the amount. On the score-bet path it casts the row to MessageItem and calls setSubtitle(amountText). None of these names describe the data. The "default" text is the bet line that replaces the "Cược: ?" placeholder. The status text is the bet entry itself, and it is cleared when focus drops. setSubtitle actually stores betAmount. I want to rename them to match: betText with a colour-stripped copy plainBetText, betEntry, and setStake on MessageItem.

This is a pure rename, so the logic stays as it is. The setter still strips the colour-code character into the plain copy. setFocused(false) still empties the entry. The reset path still sets the bet text back to the "Cược: ?" placeholder. Doing it this way instead of adding aliases avoids two names for one field. The cost is that every caller has to be updated in the same step: ScrollingMenuItem and its getters, the drawing code in MessageItem that reads the plain and full bet text, these two stake handlers, and probably the BetScreen or ScoreBetScreen code that reads the entry when the bet is submitted. Those still need a look. The compiler will catch any caller I miss. A test should confirm that confirming a low or high stake still yields the same "<part>,<amount>" entry, and that the selected row still renders the stripped bet text.